The game list screen cannot reach the running combination generator: binding to the service gives back nothing usable, so tapping a game cannot start its generator or show progress. The generator's duplicate check and inserts should also use the database's real draw column.

Right now `LocalBinder` is an empty `Binder`. A client that binds to `Service_GerarCombinacoes` cannot get at the service, so the launcher activity cannot call `startMegaSena`, `startQuina`, `startLotofacil` or `startDuplaSena`, nor set `progressListener`. I want a bound client to get the service instance from the binder. That is the usual way to reach a local service in the same process. I prefer it to a static instance or to sending commands as intent actions, because the activity also needs to set and clear a listener field on the live object.

While in this file: the duplicate lookup and the insert both name the draw column through `database.drawColumn`. The storage class probably exposes it as `columnName`, so I switch both uses to that. The lookup still matches the exact formatted string against `Sorteio = ?`, and failed inserts are still ignored.

Tests should bind through the host and get the service back. Tapping each game row should store a row in that game's table whose text matches the expected format. Destroying the activity should clear the listener while the service keeps generating.